Closing a set of captured faces from one thread while another thread is writing one of those faces to a PNG can free that image in the middle of the write. A write that has already started should finish with a complete, valid image, even if the capture is closed meanwhile.

Right now `awaitImage` returns the `NativeImage` that is still stored in `images[index]`. `writePng` then calls `writeToFile` on it outside the lock. `close()` probably frees every image still in the array, so it can free the one being written. I don't want to hold the monitor for the whole write, because that would block `close()` and the receivers for as long as the file I/O lasts. Instead, `awaitImage` hands ownership to the writer. Still under the lock and after the `closed` check, it takes the image out of its slot and sets the slot to null. `writePng` then closes the image itself with try-with-resources. `close()` no longer sees that image, and the image is freed exactly once, even if the write fails.

One side effect is that the slot is empty again after a write. A later delivery for that index is therefore accepted, and I am updating the receiver comment to match. A second `writePng` on the same index probably waits for a new image, or throws once the capture is closed. The test needs the writer to be inside `writeToFile` at the moment `close()` runs. A FIFO does that, because the writer blocks until something reads the pipe. The test then reads the pipe, joins the writer, and checks that there are no failures and that the PNG is 64 pixels wide.